The "try our other app" link on the detail screen never appears in real use. The splash passes its app links to the menu, but the list screen is opened without them, so they never reach it. The links should carry through to the list and detail screens.

The splash hands the menu, EscapeStartApp, an "args" bundle whose "appLinksForAds" list holds the ModItem entries. The list screen, EscapeStart, and the detail screen read the links from the static EscapeStart.appLinks. Nothing fills that field on the way from the menu, because the list screen is opened without the splash's args. The existing test hides this by assigning EscapeStart.appLinks directly. I could put the bundle on the intent that opens the list screen, but the menu may open it from more than one button. Setting the static field once in the menu's onCreate, right after AdManager.init, covers every path with one edit. I'll add a comment saying why.

If "args" is missing, I leave appLinks as it is. If the bundle exists but has no "appLinksForAds", the field becomes null, and I still need to check that the list and detail screens can handle that. The test should start the menu with the args, click gun_mode, seed the list, and launch the started activity. It should assert that appLinks arrived before going on to the existing store-page and web-page checks.